In ChallengeGroupToGroupInvitation, the success handlers for accepting a team invitation, rejecting an invitation, and loading challenge info each fetch the response data into a throwaway Object variable and then cast it to a StringBuilder. This is noise that makes the handlers harder to read. Each should get its StringBuilder response in one step, with behaviour unchanged.

Today AcceptInvitationTeamSuccess, RejectInvitationSuccess and requestGetChallengeInfoSuccess each follow the same two-step pattern. They store result.getData() in a local Object called obj, cast obj to StringBuilder as responseSb, and then parse responseSb.toString() into a JSONObject. The obj local is never used for anything else, so the two steps can become one: cast result.getData() straight to StringBuilder when declaring responseSb.

Behaviour stays the same. A cast on the intermediate variable and a cast on the call result both throw ClassCastException for a non-StringBuilder value, and both pass null through. A null payload still fails at toString(), just as it does now. I could have gone further, for example with a shared helper for the repeated parse-and-check-IsSuccess logic, but that touches more code than this tidy-up needs. Nothing outside these three methods relies on the local variable, so no other code needs to change. A test only needs to confirm that each handler still parses a StringBuilder JSON payload the same way.